Logging goes through an in-house Logger2 wrapper, and it is called inconsistently: Logger2.instance.log, Logger2.log, Logger2.tree.d, Logger2.debug. Logging should run through one standard library with a single call style across the app, starting with the Xiaomi auto-start prompt, so that it is uniform and easier to maintain.

In XiaomiAutoStartPrompt.onAccept, when an activity is present, the code logs "showDialog" through Logger2.instance.log before it inflates the dialog_xiaomi_popup layout. Other classes reach the same wrapper in several ways: as a static call, through an instance field, through a tree field, or through a debug method. Because of that spread, the entry points are hard to reason about and hard to replace. The whole codebase is moving to Timber. Routing the call through the Logger2 facade would keep the wrapper alive, so I am calling Timber directly.

Here, instance.log becomes Timber.d. I keep the message text and the empty varargs array, so the output stays the same apart from the logger. Calls that were info level, such as onProvisionSuccess, become Timber.i, so I keep the level where the old method named one. The import of logging.Logger2 changes to timber.log.Timber. A Timber tree probably has to be planted at startup, or these lines produce no output; that still needs checking. There is little to test beyond confirming that onAccept still logs and inflates when an activity exists and does nothing when there is none.